ChapterItemAcceptor is written against the opaque types g_2 and l_2, so a reader can't tell that it is an Rx consumer holding a Kotlin one-argument function. Its types should say this directly, matching the other acceptors and listeners across the player UI.

Today ChapterItemAcceptor implements yi.g_2 and stores its callback as a wj.l_2. It also takes a wj.l_2 in its constructor alongside a handlerId that picks which ChapterItemView handler runs. From the shape and how it is used, g_2 is probably the reactive Consumer and l_2 probably Kotlin's Function1, but the names say nothing. That makes the class hard to follow, and readers have to guess at the other acceptors that share these types.

I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The field order, the handlerId field and the dispatch stay as they are. The ChapterItemView handlers and every construction site still need a look to confirm they accept Function1. It has to change in step with the sibling acceptors and FirebaseCallbacks. A test should check that each handlerId still reaches the same handler with the callback it was given.